In the gallery pager activity, some local names are misleading. One file handle is spelled "origd", and the album's entity id is held in a variable called "bucket", which is easy to confuse with the separate bucket id used in the same query. The names should say what the values are, with behaviour left unchanged.

After an edit, the activity builds a File from editedMediaPath and deletes it if it exists. The local for that file is named origdMediaFile, which looks like a typo for "original". In the setup code, the "album_id" extra is read into a variable named bucket. That value is then passed to entityId(...) on the same NoSQL chain that also calls bucketId(Application.getBucketId()). A reader could easily think the extra is a bucket id. I'll rename them to origMediaFile and albumId, which matches the extra key and the comment beside it.

This is a rename of local variables only. The extra key, the delete order, the Timber message and the asynchronous retrieve into retrievedResults all stay as they are. Since neither name leaves its method, no other code depends on them. Unclear names like f1, i and b in other activities get the same treatment in separate files. No new test is needed; the build and the existing behaviour around album loading and edited-file replacement should stay the same.